The shared object that game cards and detail headers call to launch an installed game, or to look up an H5 game's online URL, is named `Analytics`. That name suggests event reporting only, which misleads anyone reading these click handlers. The same behaviour should be reachable under a name that fits its role.

In `CardGameRankBinding.bindClickActions`, the play click first sends the "10_1010_002" event through `reportEvent`. It then calls `Analytics.report("launch_app", …)` with the card's package name, or an empty string when the package name is null. That second call does the real work of starting the game, but it reads like a second tracking call. The same object also answers "h5_app_database" lookups elsewhere and returns a URL that callers cast to a nullable String. It is really a service entry point, so I want the name to say that.

I am renaming the object itself and keeping the call sites as thin as they are now. A wrapper or an alias would leave two names for one thing. In this file the change is only the import and the one call. The method name `report`, the "launch_app" key and the argument stay the same, so behaviour should be unchanged. The other cards and header fragments need the same rename. They use several method names (`dispatch`, `logEvent`, `logAppEvent`, `call`, `track`, `trackAction`), and I keep each of those as it is. Probably the declaring file changes too. I still need to check that no `analytics.Analytics` import is left anywhere.

A test should confirm that tapping play on an installed ranked game still sends both the track event and the "launch_app" request with the right package name.